The content-handler callbacks have names that say the opposite of what they do. The doctype-end hook is called startDocument, the hook that creates the document is onFinish, and the hook that receives the XML declaration's version, standalone and encoding is doctypeDecl, with parameters and fields named as doctype IDs. Anyone who subclasses DefaultContentHandler or implements ParserListener has to read the parser to learn when each hook runs. I want the callbacks named for the event they report: setScanner, startDocument, endDocument, endDoctype, processingInstruction and xmlDecl. Parsing behaviour should stay the same.

Today DocumentBuilder overrides a set of hooks whose names hide their timing. onStart stores the scanner. onFinish runs right after it, before any markup is parsed, and builds the XmlDocument and pushes it onto nodeStack. startDocument only clears inDoctype, and the doctype parser calls it when the doctype is finished. onReset pops the stack. onNamedValue receives processing instructions. doctypeDecl stores three strings that are then passed to setStandalone, setEncoding and setVersion, so they are really XML declaration values. Its fields are called doctypeName, publicId and systemId, and the two IDs are cross-assigned. The ErrorMessages field is called entityManager. The comments in characters and comment repeat the confusion. One says startDocument clears the doctype flag, and another says text before onFinish would index -1.

I want to rename these hooks across the whole listener chain rather than add correctly named wrappers. ParserListener, ParserEventAdapter, DefaultContentHandler, DocumentBuilder and the callers in XmlDocumentParser and XmlStreamParser all have to move together. Keeping the old names as aliases would leave two startDocument meanings side by side, and that is the worst outcome here.

The hazard is the name startDocument itself. It is being reused for a different event. DefaultContentHandler has to rename its old startDocument to endDoctype and its onFinish to startDocument in the same step. The one endDoctype call site in XmlDocumentParser and the startDocument call in XmlStreamParser.parse must follow as well. If only one of these moves, the code still compiles but the behaviour goes wrong. A handler that still overrides startDocument to clear inDoctype would then run at document start. Its document-creation code would never be called, and startElement's registerElement would fail. I probably need to check other subclasses in the project for the same pattern, because there seem to be no @Override annotations to catch a missed rename.

For xmlDecl I name the parameters and fields version, standalone and encoding, and map them directly to the matching setters on XmlDocument. The old positional mapping was standalone first, encoding second and version third. The new order is version, standalone, encoding, which matches the new base-class signature. The scanner or whatever else calls this hook must pass its arguments in that order. I still need to check that caller, because a mismatch would quietly swap the values. The hasXmlDecl flag is still cleared once it has been applied, so the values go to one document only. The ErrorMessages field becomes messages, so XmlDocument's matching field must be renamed too.

Along the way I can tidy XmlStreamParser.parse by dropping the redundant current alias for parser. In XmlDocumentParser, the empty setErrorReporter hook is really the post-parse step, so I'll rename it finishDocument. The prologHandler and eventHandler field names replace primaryInput and secondaryInput. The error-index check before endDocument stays as it is.

A test should parse a document that has an XML declaration and check that version, standalone and encoding each land on the right XmlDocument property. It should also check that a comment or processing instruction inside the doctype is dropped and one after the doctype is kept. It should confirm that endDocument pops the document only when no error was recorded. Finally, it should run in debug mode to confirm that setScanner has been called before startDocument reads the column and line.